In the product colour list, a colour that has no images sometimes shows a picture belonging to another colour. This happens after scrolling, because rows get reused. A colour without images should show an empty image area so that shoppers are not misled about what the colour looks like.

Right now onBindViewHolder in ProductColorAdapter loads the first image through GlideApp only when getImages() is non-null and non-empty. When a colour has no images, nothing touches holder.categoryImageView. RecyclerView recycles view holders, so that ImageView still holds whatever bitmap it had from its last binding. That is how a colour ends up showing some other colour's photo. The only real question is how to clear the view. Calling setImageDrawable(null) directly is not enough, because a Glide request for the earlier row could still be running and would finish later, putting the old image back.

The fix is to route the empty case through Glide too: with the same application context, load a null String into the same view. That cancels any pending request tied to the view and clears it in one step. No other code should need to change. A test should bind a holder to a colour that has images, then rebind it to a colour whose list is null, and again to one whose list is empty. In both cases the ImageView should end up with no image.